The GiftRankAdapter row binding in getView looks up each child view with a bare integer literal. Nothing ties those numbers to the layout, so a reader can't tell which view each one means. If the generated resource IDs shift, the lookups quietly return null or the wrong view. I want these lookups to go through the named view IDs from the generated R class, the way the other adapters in the app are being cleaned up. The behaviour of the gift ranking list must stay exactly as it is.

Right now getView in GiftRankAdapter inflates the row layout on first use and then fills a GiftRankAdapter$ViewHolder with twelve findViewById calls. Each call takes a raw integer. They cover the rank icon and text, avatar, name, level, the two badge icons, decor, flag, sex icon, and the two info lines. The holder is then stored as the tag, and recycled rows read it back with getTag. The integers are correct only as long as the generated ID table never changes. They also give no hint which widget each field expects, so a wrong cast or a swapped ID is hard to spot in review.

My fix is to replace each literal with its R.id name and import com.elvavan.cnmeach.R. Most names follow a gift_rank_ prefix. The sex icon is the exception: it resolves to iv_sex, which is probably a shared ID from an included sex/level block. The level, badge, decor and flag IDs sit next to each other numerically, which suggests that block too, so I'll check that the names I use really belong to the views in this row layout. The field-to-view mapping and the casts stay exactly as they are. Only the way each ID is written changes.

I'm leaving the inflate call's layout literal, 2130903232, as it is, the same way the sibling adapters in this sweep do. MarryPropsAdapter, EditProfessionAdapter and the invite list adapter get the same treatment for their findViewById calls, and so do a couple of activities for strings and views. Everything else in getView stays untouched: the convertView null check, creating the holder, and the tag handling.

The main risk is giving a field the wrong name, which would bind a different view or throw a ClassCastException. A useful check is that each R.id constant has the same value as the literal it replaces. A test should inflate a gift rank row through getView and assert that every holder field is non-null and of the expected widget type. It should also assert that a recycled convertView returns the same holder instance.